The voice reply activity base class works, but it is hard to read and maintain. Parameters and locals carry leftover prefixes or meaningless names (mRequest, mContactId, bool). Android audio and Bluetooth calls pass bare numbers that only a nearby comment explains. One small helper builds a value in a temporary just to return it. The silence-length lookup is still reached through the general constants holder instead of the speech-recognition code that owns it. I want the class tidied so its intent is clear from the code alone, with no change in behaviour.

Today the class does what it should, but several spots read badly. showContactPhoto takes a parameter named mRequest and keeps a local mContactId. The "m" prefix usually marks a field, so both names suggest state that is not there. The Uri built from the id is called mContactIdUri. The Bluetooth headset loops store the result of startVoiceRecognition and stopVoiceRecognition in a variable called bool, which says nothing about what it means. The SCO path calls audioManager.setMode(2) with a comment saying it is the in-call mode. The newer path calls getProfileProxy with a literal 1 and a comment saying it is the headset profile. buildExtraKey concatenates into key1 and then returns it.

My plan is to give names to what the code already means. I am not restructuring anything. mRequest becomes request and mContactId becomes contactId. The Uri becomes contactUri, which is short and does not collide with the existing contactPhoto view variable. The headset results become started and stopped, which also reads naturally inside the "if (stopped) return" retry loop. The magic numbers become AudioManager.MODE_IN_CALL and BluetoothProfile.HEADSET. Those framework constants equal 2 and 1, so the calls receive the same arguments. Once the constant says it, the explanatory comments are redundant, so I drop them. That needs the BluetoothProfile and AudioManager imports. buildExtraKey just returns the concatenation directly.

The silence-length extras for SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS currently go through AppConstants.getSilenceLength. That value is about speech recognition, so these call sites should reach it through SpeechRecognitionListener.getSilenceLength with the same isPartialResultsResponse argument. I still need to confirm that the helper there has the same signature and returns the same values for both true and false. I also need to find any other callers of the AppConstants version and update them, so nothing ends up pointing at a method that no longer exists.

I considered a larger cleanup. One option was turning the showContactPhoto switch over raw type numbers into named constants. Another was rewriting the "for each device, break after the first" loop into a plain first-element lookup. I am leaving both alone. The type numbers are shared with SmsItem and code elsewhere, so naming them is a wider change. The loop's shape is easy to get subtly wrong if the collection can be empty. This pass should be mechanically verifiable as behaviour-preserving.

The same tidy-up runs through related classes, and it helps to do it together so the naming stays consistent. The TTS base class has a context2 field that should just be context, and every use of it needs updating, including in subclasses. LollipopSmsSpeaker.speak uses pr for preferences, which should be prefs. Its utterance listener checks whether LollipopSmsSpeaker.this is null, and an outer-instance reference can never be null, so that guard can go. AudioRouteController has oddly named locals and parameters like hrmMode, bluetoothDam and counterAtomicInteger, and they should say what they hold. For a public field rename like context2, I need to search every reference in the project rather than trust the compiler alone for reflective or string-based access. That is probably a non-issue, but it still needs a look.

Tests should fix behaviour rather than names. The recognizer intent should carry the same silence-length extras for partial and non-partial responses. The SCO path should still call setMode with the in-call value, and the newer path should still request the headset profile proxy. showContactPhoto should still look up by phone for type 1, by email for types 2, 3, 6, 8 and 10, and by package name for type 9, and fall through to the default branch for any other type. buildExtraKey should still produce the same prefixed key.